The core package has many small reference types that all do the same thing: pair an object with one of its properties. Examples are BooleanValueRef, StringValueRef, ValueEvent, ValueChangeEvent, ParameterLocation, PropertyEvent, ValueView, ValueLocation and ModulatorRef. Callers and listeners have to know which variant each class returns. There should be one shared reference type for "this object plus that property" so code can treat them all alike.

In this class, createSnapshot builds a BooleanValueRef from this and the context's active property. createStringSnapshot builds a StringValueRef from this and the context's string property. Each is just a typed wrapper around the same pair. The other classes in the codebase do the same with their own wrappers, in event firing and in getters like getValueView, getLocation and getDeviceRef. Having so many near-identical classes is the real problem. I'll use one PropertyReference type from com.drarovan.ramona.core and return it everywhere. I considered a common supertype, but it would keep all the redundant subclasses alive. Here that means changing both return types and constructor calls and fixing the imports. The assertions on isAccessAllowed stay as they are, and each call still builds a new instance.

The return type of both snapshot methods changes, and they carry @Override. That means the interface declarations and any callers that expect BooleanValueRef or StringValueRef probably need updating as well, so I'll check them. Tests should confirm that each snapshot holds this object and the expected property, and that fired events carry an equivalent reference.